The grand-exchange style offer screen is laid out badly. The six offer slots hug the left edge and are spaced wider than the panels need. Each slot's two halves draw their content at the same offset, so the item name, amount and price land on top of the title and progress bar. The detail fields, set-up search list, preview and stats sit in scattered spots that do not line up with the slots. I want one compact block with a common left edge, the text beside the icon, and the detail fields in a tidy column, so the screen reads cleanly.

Right now `build` places slot panels at x = 20 + slot % 3 * 200 and y = 60 + slot / 3 * 150, each 140 by 110. Both component ids for a slot, 51003 + slot * 2 and 51004 + slot * 2, get the same rectangle. In `panel`, both also get a drawer that calls `HudStatus.drawItemPanel` at left + 10, top + 20. That is the visible overlap. The odd part draws the title and bar, the even part draws name, amount and price, and with an identical offset the two are painted on top of each other. The selected-item box 51829 sits at (300, 80). The six detail fields 51805–51807 and 51855–51857 are spread out as two horizontal rows at x 300, 410, 520 and y 340 or 370. The set-up list starts at x 20, and its hand-drawn search strings start at x 24.

The fix is mostly geometry. For the drawer, I keep one `drawItemPanel` call and vary only the x offset by id parity: 10 for odd ids, 67 for even ids. That pushes the even part's text to the right of the icon while the odd part keeps title and bar where they are. A separate drawer method is not needed; the content split already lives in `HudStatus`, and only the placement is wrong. I'll comment on the parity rule, because otherwise it reads as magic.

For the grid I move the left edge to 190 and tighten the spacing to 150 across and 130 down. I drop the panel height to 89 so the gap between rows looks deliberate. The selected box goes to (460, 130). The detail fields become a label/value column. Ids below 51850 sit at x 460 with width 100, and the 5185x ids sit at x 565 with width 75. The row is 200 + (id - 51805) % 50 * 22, so 51805 pairs with 51855 on one line, and so on. The `% 50` keeps both groups on rows 0–2. 51808, 51890 and 51507 move under and around that column. `SETUP` moves to (190, TOP) with width 250, so it shares the slot grid's left edge and starts at the same `TOP` the search list already uses.

The hand-drawn strings in `draw` must move with it. The query and result names go from x 24 to 194, which keeps the same 4-pixel inset inside `SETUP`. `drawStats` moves to (520, 300) and `drawPreview` to (553, 268), so they sit by the new detail column and not where the old right-hand slots were. The y progression through `TOP` and `ROW` does not change.

Every call to `text` passed an empty string as default text, so I remove that parameter and stop assigning `defaultText`. One thing still needs a look: what `ChunkData` leaves in `defaultText` when nothing sets it. If it can be null and some renderer reads it without a check, the old explicit "" mattered. Some of the new detail rectangles fall inside the slot grid's area, so I am relying on the slot grid and the open-slot or set-up views never being on screen together. I believe that holds, because `draw` branches on `openInterface`, but it is worth checking against whatever toggles those components.

A test should pin down the parity offset: an odd panel id draws at left + 10 and an even one at left + 67. It should also pin the six slot origins produced by the new formula. For the detail fields it should check that 51805/51855 through 51807/51857 come out as three aligned label/value rows that don't overlap within a row (460 + 100 stays below 565). Finally it should check that the search strings' x stays 4 pixels inside the `SETUP` component's x.